The token registrar, and the ads API client next to it, call the HTTP library through short one-letter names like `l.a`, `k`, `n.b` and `requestQueue.a`. Nobody can tell from reading them what request is built or how replies arrive, so the code is hard to maintain and to test. The network code should use the library's normal, readable API. Behaviour must stay the same: the same POST body, the same success and failure callbacks, and the same handling of errors.

Right now `registerToken` gets its queue from `l.a(context)`, builds a `k` with method 1, and passes an `n.b<String>` whose `a(String)` handles the reply and an `n.a` whose `a(s)` reports failure to the `TokenListener`. It overrides `l()` to supply `app_id` and the other params, then enqueues with `requestQueue.a`. These are Volley's queue, string request, listener, error listener and params hook behind names that mean nothing to a reader. I'll switch to `Volley.newRequestQueue`, `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getParams()` and `requestQueue.add`. The method constant stays 1 (POST) and the callback bodies stay as they are, so behaviour does not change.

The point is to rename, not rewrite. Keeping the surrounding try/catch and the cast of `context` to the listener keeps the change small. `AdsApiClient` has the same pattern with `h` → `JsonObjectRequest` and needs the same treatment. The build dependency probably needs a look so these names resolve.

A Robolectric test should start `RegistrationIntentService` against a local server. It should check that `app_id` and `device_token` arrive, that the "token" flag is set when the server reports success, and that the service stops itself. A second case with no server reachable should still stop the service and leave the flag false. Replies arrive on the main looper, so the test has to idle it in a bounded loop.